The avoid-entity AI goal no longer fits the rest of the AI package. It still extends a base class, takes a creature type and holds a path type that the other goals and the navigator no longer use. Its avoid-target predicate also cannot read the distance threshold from it, so the goal and its predicate do not fit together. Bring the goal in line with the shared goal base and current entity and path types, so that fleeing mobs build and work again.

EntityAIAvoidEntity extends AITask and stores a net.minecraft.entity.Creature and a net.minecraft.pathfinding.Path. Neighbouring goals such as MeleeAttackGoal, ScrollButtonHandler and FindTargetGoal now extend Goal and work with EntityCreature and PathEntity, so this class is the outlier. I change the superclass, the entity field, both constructors and the path field to Goal, EntityCreature and PathEntity. The navigator field stays PathNavigator. The notSelf field passes `this` to AvoidTargetPredicate, which is being retyped to take an EntityAIAvoidEntity directly. That predicate reads goal.entity for the distance and path checks and calls goal.getSpeed() for the threshold. This class has no such accessor yet, and without it the pair does not compile.

The predicate compares a squared distance to that value, so the accessor must return maxDistance squared, not a speed. The name is misleading, but the predicate already calls it by that name. I keep the name and document what it returns rather than rename both sides. Package-private access is enough, because the predicate probably lives in the same package. The constructor still calls setMutexFlags(1), while other goals call setMutexBits or setFlags, so I need to check what Goal actually provides. A test should check that a candidate exactly at maxDistance is accepted, because only a distance above the threshold is rejected. It should also check that one just beyond maxDistance is refused.